The image-options helper in the application class builds a DisplayImageOptions object, stores it in a throwaway local variable, and then returns it. This is a small readability cleanup across the app's code. The helper should return the built options directly, with every setting behaving exactly as before.

Right now intitOptions builds a DisplayImageOptions through the Builder chain and assigns it to a local named op. After a blank line it returns op. The variable adds nothing. It is never checked or changed, so it only stretches the method. I will return the builder chain's result directly. The chained calls stay as they are: disc and memory caching, the profile_user drawable for the loading, empty-URI, failure and stub states, reset-before-loading, EXIF handling and RGB_565. That keeps the behaviour identical.

I am keeping this cleanup narrow. The builder calls are redundant: cacheOnDisc and cacheOnDisk are both set, cacheInMemory is set twice, and showStubImage overlaps with showImageOnLoading. Tidying those could change behaviour in the image library, so that is a separate task. The misspelled method name also stays, because callers probably use it. No test is needed beyond checking that images load with the same placeholders.